The quest feed request class has a misspelled constant name for the recommendation feed endpoint, spelled "RECOMMAND" instead of "RECOMMEND". Typos like this make the code harder to search and read. The name should be spelled correctly, and the endpoint path and getRecommendList behavior must stay exactly as they are.

In WRQuestFeed, the private constant URL_QUEST_FEED_RECOMMAND holds "/api/quest/feed/myrecommend.do". Its only use is in getRecommendList, which passes it to getQuestFeed along with the offsets and keyword. The string value is already spelled correctly. Only the identifier is wrong, so a search for "recommend" misses it and it reads poorly next to the FAVORITE, REVIEW and GROUP constants. I rename it to URL_QUEST_FEED_RECOMMEND and update the one call site. The URL value stays the same.

The constant is private, so no other class can reference it and nothing outside this file needs to change. The compiler will catch any reference I miss. This matches the same cleanup in the user request class and the answers model. Because behavior does not change, there is nothing new to test. At most, an existing test could check that getRecommendList still requests the myrecommend.do path.